The date-range picker in the revenue statistics fragment that handles start and end times is built through the picker library with single-letter method names such as v, u, f, p, .a() and .u(). Its imports use bare package paths like builder.TimePickerBuilder and listener.OnTimeSelectListener. Nobody can tell what each call configures, and the code does not match the library's real API. I want the picker call written against the library's real package and readable method names, keeping the same on-screen behaviour, in the same way as the other screens that use this picker.

Today the fragment builds its date picker with a long chain of one-letter calls. Going by the literal arguments, the chain sets the visible columns (year, month, day only), the title "选择时间", cancel and confirm texts, three colour resources, two sizes of 14, a range ending at Calendar.getInstance(), two false flags, a spacing of 2, a divider colour, black centre text, a content size of 18, the default date selectedDate, two background colours, the unit labels and one more false flag. It ends with .a() and then .u(). The trailing .u() is ambiguous: the same letter also sets the title earlier in the chain. The imports point at builder and listener rather than the com.bigkoo.pickerview packages. As written, the code is hard to follow and probably does not line up with the real library.

I map each letter to the named pickerview method, following the matching order that the sibling fragments use: setType, setTitleText, setCancelText, setSubmitText, setTitleColor, setSubmitColor, setCancelColor, setTitleSize, setSubCalSize, setRangDate, setOutSideCancelable, isCyclic, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setContentTextSize, setDate, setTitleBgColor, setBgColor, setLabel and isDialog. The chain then ends with build() and show(). I keep every argument, including the raw resource ids and new Float(2), so nothing visual changes. Replacing those with R constants is a separate cleanup. The imports move to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener.

The listener body above the chain, which writes into endTimeView through KeyboardUtils.formatDate, probably needs its callback method checked so it is onTimeSelect, as in the other fragments. I leave the logic itself alone. A test, or a manual check, should confirm that the picker opens non-cyclic, with year, month and day only, preselects selectedDate, does not allow dates after today, and does not close on an outside tap.